The personal-info presenter looks up its strings and drawables by raw integer IDs such as 2131886822, 2131886712 and 2131231192. Nobody reading the code can tell which message or image these numbers mean. If the resource table is ever regenerated, the numbers can silently point at the wrong resource or at one that does not exist. The wanted outcome is that every lookup in this presenter names its resource symbolically: the request-error fallback message, the please-wait loading text, and the avatar placeholder. Behaviour stays the same, but the code becomes readable and is checked by the compiler. The other presenters getting the same treatment should end up consistent with it.

Right now this presenter hands bare integers to ResourceUtils.getString and to GlideUtils.loadImageWithOptions. 2131886822 is the fallback text used when a CustomResponse or GetMyInfoResponse comes back with a null msg, and the result is passed to ErrorMessages.formatErrorMessage and then handleError. 2131886712 is the text for every showLoading call, in loadMyInfo, unbindWx, updateBirthday, the sex update and cancelAccount. 2131231192 is the placeholder image for the rounded avatar, used whether the cached head image is a local file or a remote path. None of these literals says what it is. They are tied to one particular build of the generated R class, and that is the real problem: add or remove a resource and aapt may give these entries different numbers. The literals would then resolve to some other string or image, or throw Resources.NotFoundException, and the compiler would not notice.

The fix is to use the generated constants. The error fallback becomes R.string.request_error, the loading text becomes R.string.please_wait, and the avatar placeholder becomes R.drawable.personal_info_res. For that to compile, the presenter needs an import of com.syderio.mybaby.R, because it sits in a subpackage of com.syderio.mybaby and does not pick R up automatically.

I could hide the numbers behind named int constants inside the presenter, or behind a shared helper that returns the error string. That would make the intent readable, but the values would still be frozen and would still go wrong after regeneration. Only the R references track the resource table. A helper for the repeated `msg == null ? … : msg` expression would also tidy things up. I'm leaving that out because this task is strictly about resource identity, not restructuring, and keeping each call site shaped as it is makes the edit easy to review.

The other presenters are getting the same replacement: SurveyTaskPresenter2, SurveyCommentPresenter and AlbumMadeTaskPresenter. They use the same request_error and please_wait names, so the naming has to match across all of them. The resource names have to exist in the resource XML under exactly those identifiers. I still need to confirm that request_error, please_wait and personal_info_res are declared, and that the strings they hold are the ones the old numbers resolved to. The drawable name is not self-evidently tied to the avatar, so that one deserves a closer look.

A few edge cases need care. The null-msg fallback only fires when the server omits a message, so a mistake there would go unnoticed on the normal path. The loading text appears in showLoading only when the boolean flag is true for loadMyInfo, updateBirthday and the sex update, but unconditionally for unbindWx and cancelAccount. The avatar placeholder appears in both the file.exists() branch and the remote-URL branch, and both have to change together. Control flow, the API calls, the cancel lambdas and the hideLoading call after the info response all stay as they are.

A test should pin down that a response with code other than 200 and a null msg produces an error built from the request_error string. It should check that loadMyInfo(true) shows a loading dialog carrying the please_wait text, and that the avatar load passes the expected placeholder drawable in both branches. Beyond that, the simplest guard is to search the module for leftover integers in the 0x7f… range passed to resource APIs, so none are missed.